The ResourceLayout constructor still has explicit casts to Accessor and Accessor[] on values that already have those types, because the builder's accessor list is generically typed. The casts are noise and add warnings. They should go, with no change in behavior.

In the ResourceLayout constructor, the accessors list on the builder is probably a List of Accessor, judging by how it is used. So toArray(new Accessor[0]) already returns Accessor[], and get(i) already returns Accessor. The (Accessor[]) and (Accessor) casts do nothing at runtime and only clutter the code. The same cleanup is going through other files at the same time: keyframe arrays, File arrays, a FutureTask return, a ByteBuffer slice, and a blockingGet result. So this is a consistency pass, not a bug fix.

I am only removing casts, not restructuring. The unused accessorArr stays, and so do the loop and the four-int packing. A cast can be dropped safely only if the field is declared with the generic type. I should confirm that on the builder, because with a raw List the code would stop compiling. The bytecode should be unchanged, so existing tests cover it. At most, a layout test could check that the names and iArr values for semantic, count and offset still come out the same.